The edit-profile screen's view binding is hard to read and incomplete. It calls helpers whose names (pk.a, pk.b, fe.c, a listener type pj with a method a) say nothing about what they do, so it is unclear which lookups are required and which calls cast a view. It also declares itself an Unbinder but never provides unbind. Views and click listeners are therefore never released. The binding should read clearly, still fail loudly on missing views, and unbind cleanly, like the other screens' bindings.

Right now the EditProfile_ViewBinding constructor finds each view by id and puts it on the target: headerView, avatar, name, email, paytm, editBtn and btnText. It also resolves R.color.header into target.color. All of this goes through pk.a, pk.b and fe.c. The two click targets use anonymous pj instances that override a method called a. I can infer from the description strings what pk.a and pk.b do. The three-argument pk.a with "field ... and method ..." returns a plain View, and pk.b casts that view to CircleImageView or RelativeLayout. The names themselves are unclear, though. The class also implements Unbinder and ends with an empty body where unbind belongs, so the contract is unmet.

I want the calls to say what they mean. Plain typed lookups become ViewFinder.findRequiredViewAsType. The shared lookup for a view that is both a field and a click target becomes ViewFinder.findRequiredView, followed by ViewFinder.castView. The color read becomes ColorCompat.getColor, and the listener base becomes ViewClickListener with a doClick override. ChatActivity_ViewBinding needs the same renaming, and LeaderBoard_ViewBinding should move to findRequiredViewAsType. That way every binding reports a missing required view the same way. The helper classes themselves have to exist under these names with matching signatures. I still need to check that ViewFinder has all three methods and that ViewClickListener's abstract method is doClick.

I am keeping the single lookup followed by a cast for avatar and editBtn. I am not calling findRequiredViewAsType twice on the same id. One lookup means the field and the listener refer to the same instance, and I keep that instance in this.avatarView and this.saveButtonView so unbind can reach it. The comment about the id matching @OnClick(R.id.edit_avatar) still applies. So does the note that every tap on the save button runs onSaveBtn. Neither behaviour changes.

For unbind I follow the usual shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and clear this.target before touching anything else. Then I null every bound field on the target. I also detach both click listeners and drop the stored view references. Detaching matters because the anonymous listeners capture target. Without clearing setOnClickListener, the views would keep the screen alive and could still call onAvatarClicked or onSaveBtn after unbinding. target.color is a primitive resolved at bind time, so there is nothing to clear for it.

There are some edge cases. A second unbind must throw rather than silently pass. The listeners must be cleared on the stored view fields, not through the target, because the target's fields are nulled first. Order matters only in that sense. ChatActivity has no click bindings, so its unbind only nulls the seven fields. Its comment about the color being resolved during binding, before StatusBarUtil.setColor reads it, stays true because the color read is still in the constructor.

A test should check the following. Binding against a layout that has all ids fills every field with the right type. A missing required id fails with a message that names the field. Tapping the avatar and the save button calls onAvatarClicked and onSaveBtn. After unbind, every field is null, taps no longer reach the target, and a second unbind throws IllegalStateException.